The version-aware getters in IPSubnetAssignmentToServiceDAO all assign the value from the business-interaction version to a local variable named obj and then return it on the next line. The accessors affected are state expiry, start date, end date, admin state, object state, activity, master flag, created date and created user. The throwaway local adds noise, invites "unnecessary local before return" warnings, and makes the class harder to read next to its sibling assignment DAOs. I want these getters to return the version's value directly, with no change in behaviour, so this class matches the same cleanup being made across the other assignment DAOs.

Each of these overrides works the same way today. It asks BusinessInteractionUtils.hasVersion(this) whether a business-interaction version applies. If one does, it reads the field from this.biVersion into a typed local called obj and returns that local. If not, it delegates to the superclass getter. The comment above getStateExpiry states the intent: when a version matches the current business interaction, its value wins and the entity's own field is not consulted. None of that logic is wrong. The issue is only the redundant temporary, which adds a line to every branch and carries a meaningless name.

The fix I have in mind is to collapse each temporary into a direct return of this.biVersion's getter and keep the if/else shape exactly as it is. I could restructure further, for example with a ternary expression or by dropping the else and falling through to the super call. Some of the sibling DAOs use that fall-through style, and this class could match them. I prefer not to do that here. It widens the edit beyond the stated goal, and keeping the branches intact makes the change obviously behaviour-preserving on review. The explicit this.biVersion qualifier also stays, for the same reason.

I need to check the edge cases around types. getMaster returns a primitive boolean, and the local was also boolean. Returning biVersion.getMaster() directly introduces no new boxing or unboxing, as long as the version's getMaster has the same return type, which it probably does since the local compiled against it. For the reference types (Date, AssignmentState, ObjectState, Activity, String), removing the local cannot change nullability or identity. Whatever the version returns, including null, is handed back unchanged. The local's declared type matched each method's return type, so no widening or narrowing conversion is lost.

The same pattern exists in the other assignment DAOs. These include the flow-identifier, device-interface, custom-object and IP-subnet-to-network variants, and they get the same treatment so the family stays consistent. In those classes the cleanup also covers consumer getters such as getNetworkConsumer and getLogicalDeviceAccountConsumer. For this class I should still check whether any other version-aware getter outside the ones I'm touching still uses the obj pattern, and tidy it the same way. The setters and non-versioned methods need no change.

Since this is a pure refactor, a test should pin down the delegation rule rather than the mechanics. With a version present, each getter returns exactly the version's value, even when the entity's own field differs. Without a version, each returns the superclass value. getMaster deserves explicit coverage for both true and false, and at least one reference getter should be checked with a null version value to confirm null passes through unchanged.